When saving profile edits in the "edit info" screen fails, for example because the network is down, the screen still closes and reports success, and the user's edits are lost. It should stay open, show the usual network-failure toast, and keep the edits so the user can retry.

Right now MainEditInfoActivity handles task 4 in onPostExecute by calling setResult(RESULT_OK) and finish() without looking at the result at all. A network failure or a server-side refusal therefore looks exactly like a successful save: the screen closes and the typed values are gone. I'll run the result through checkTaskResult first, as other tasks probably do, since it presumably already raises the "网络不给力啊！" toast when the request fails, and break out if it returns false. When a result exists, I finish only if result[0] is "success". Any other reply shows "修改失败！" and leaves the activity open.

In MoreTabTest, after filling in the form I'll point scm.api.url at an unreachable address, submit, and drain AppHost. The test then asserts the network toast and that edit is not finishing. It then restores api.url() and submits again, so the existing success path is still checked, along with the stored user row. The server-rejection branch has no test yet.